In the folder picture grid, when a user ticks some photos, confirms, then unticks them all and confirms again, the app shows "请选择照片！！", but the earlier selection stays stored. Anything that later reads the checked-photo table sees photos the user no longer wants. After an empty confirm, the stored selection should be empty. The tests should cover this sequence. The native-picture DAO also needs test coverage for its counts, sizes and cloud-flag queries, which nothing exercises today. The scattered fixture-building code in the local pictures test should be tidied so the new cases are easy to write.

The folder grid test currently does things in this order. It presses the confirm button (`title_right_tv`) with nothing ticked and expects the toast. It opens the big-image screen. Only then does it tick two rows and confirm, expecting `AlbumResultActivity` and two rows in `NCheckDaoUtils`. It never ticks, confirms, unticks and confirms again, and that is exactly where stale data can survive.

The cause is in `NCheckDaoUtils.saveNCheckImgList`. It returns early when the list is null or has size 0, so the `detachAll`/`deleteAll` that clears the old selection never runs for an empty list. The grid probably hands over its current checked list on confirm before deciding whether to show the toast, so an empty list leaves the previous save untouched. The narrowest fix is to return early only on null. An empty list then still clears the table, and since there is nothing to insert, the table stays empty. I prefer this to special-casing the caller: "save this list" should mean the stored state matches the list, empty included. Other callers of `saveNCheckImgList` that might pass an empty list still need a look, to confirm that clearing is right for them too.

I'll reorder the folder grid test so it pins down the bug. First it ticks rows 0 and 3 and checks the tick boxes: row 0 and row 1 are checked, row 2 is not. Then it confirms and asserts `AlbumResultActivity` was started with two checked rows stored. Next it unticks the same two, idles the main looper, confirms, and asserts both the toast text and that `getNCheckPicList()` is now size 0. The big-image click on row 3 stays at the end, still expecting id 1 and flag "Camera". The layout comment is wrong today because ids are `i + 1`, so the first page holds pictures 1..100 and the next page brings 101; I'll correct it.

To keep this readable I'll pull out small helpers. `row` already exists and moves above the first test. `tick` returns the `check_cb` of a row. `pic` builds a native `NativeInfo` from id, folder, time and size. The imports get collapsed to wildcards, and the scan test uses `Robolectric.setupActivity` with shorter assertions. The first content-provider row's timestamp moves half an hour earlier to 1500031800 (seconds, with a millisecond suffix in the cursor). The day row must still read 2017-07-14, and the grid test's first picture uses the same new time.

For the DAO I'll add a test with three pictures. A cloud-flagged 1 MB picture in folder A, an un-flagged 2 MB picture in A, and a 4 MB type-5 video in B should give two pictures, one video, size totals of 3 and 4, and one cloud item of size `1 << 20`. They should also give two non-cloud items, one non-cloud item in A, and id 2 as A's first non-cloud image. After flagging that image via `updateCloudFlag`, the cloud count should be 2 and the size `3 << 20`. A should then have no non-cloud first image (null), and the no-cloud page query should return only the video.

Separately, the day-row grouping in `CreateTypeDataHelper` deserves its own test. It should cover appending a page onto an existing day, real position and count, date-row ticking when all of a day's pictures are checked, `switchDateCheck`, and removal that drops empty day rows. A fresh non-append build must reset the list.